The Aliyun log helper still reads the current user through the older user accessor, while the rest of the app (token interceptor, personal data and order screens) uses the newer one. Uploaded logs should carry the upload flag, id, class and name of the same logged-in user.

Right now ALILogUtil checks getIsUploadLog() on the user returned by BaseApplication.getUser(). It fills userId, userClass and userName from that same call, and the name comes through a fully qualified com.yx.common_library.BaseApplication. The newer code, such as TokenIntercepter's noticeReLogin, reads BaseApplication.getUser_2() instead. If the two accessors can return different objects, logs may be gated or labelled with stale data, so I'll switch all four reads to getUser_2(). That includes the upload-flag check, so the decision and the fields agree. I'm not adding a fallback to the old accessor, because mixing sources is exactly the problem.

The rest stays as it is: the APIVersion value, the phone and version fields, and overwriting same-named caller keys. I still need to check whether other places call getUser() and whether getUser_2() can return null before login. A test should pin down two things. With the flag on, the map carries getUser_2()'s id, class and name. With the flag off, no user fields are added.